The user object's accessors are misleadingly named. What is sent as the clientId on every server request comes from a "name" field, and the user's subscriptions are read through a "programs" accessor. The names should say what the values actually are, so request-building code reads correctly and is not confused with EPG programs or display names.

In CacheLoaderThread.fetchEpg, the getChannelEPG URL passes MainMIDlet.user.getName() as the clientId parameter. The user is a ChannelData, and its name field is really the server-issued client identifier. Its programs vector holds Subscription objects, as ExpiryTest's cast shows. Both names mislead: "name" suggests a display label, and "programs" collides with the EPG program concept used by ProgramGuideRequest. I'm renaming the fields and accessors to clientId and subscriptions instead of adding aliases. That keeps one clear name per value and makes the compiler flag every stale caller.

This is a pure rename, so request URLs and parameters stay byte-for-byte the same. Every caller has to move in step: the language, help, branding, price-point, subscription, image, stream URL and channel-switch requests, plus tests. The parser that populates ChannelData probably calls setName and setPrograms, and that still needs a look. A build without errors, and tests checking that clientId values in generated URLs are unchanged, should pin this down.